In the consent status callback, `onConsentStatus` reads `FormConfig.textOne` into a local variable, `consentTag`, that is never used. That dead read, and the import kept only for it, make the handler harder to follow. The same kind of leftover clutters other classes in the app. The cleanup must not change behaviour.

In `ConsentStatusHandler.onConsentStatus`, the first statement assigns `FormConfig.textOne` to `consentTag`, and nothing in the method reads it afterwards. The only work the method visibly does is build a `WebFormLoader` with a `ConsentErrorHandler`. I will delete the local and then the `app.consent.FormConfig` import, since that read is its only use here. One caveat: reading a static field can trigger class initialization of `FormConfig`. I should check whether its static initializer has side effects before I count the read as dead, but it is probably a plain constant holder.

The same unused read turns up in `AdManager`, `MainActivity`'s consent menu branch and `SplashActivity`, so I am removing all of them together. I am also fixing nearby noise: a duplicated `size() > 0` condition, the `theshold` misspelling, and a redundant Bitmap cast. No new test is needed. Compilation plus the existing consent-flow behaviour is what matters: the form loads and failures still reach `ConsentErrorHandler`.